The consent dialogs that subclass BaseBindingFragment each name the same hooks differently: margin, app name, agreement span and privacy span. TextDialogFragment still uses its own names, so it does not line up with the shared base contract. It should follow the common naming so the dialogs stay consistent and compile against the base class.

Right now TextDialogFragment overrides getTopOffset() returning 0. Its buildMessage builds a SpannableStringBuilder out of getMessageText() plus two spans, foregroundSpan(highlightColor) and backgroundSpan(highlightColor). The sibling dialogs are all moving to one vocabulary from BaseBindingFragment: getHorizontalMargin(), getAppName(), createAgreementSpan() and createPrivacySpan(). They also insert the spans through SpanUtils2.appendSpan. So the fix here is a rename, not new behaviour. I keep the 0 return value, the highlight color and the order of the appended text. I don't add adapter shims that map the old names onto the new ones, because that would leave two parallel vocabularies in place.

The overrides have to line up with whatever BaseBindingFragment now declares. The other parts of this file, such as the view accessors and the inflate method, probably need the same check. A useful test would render the dialog and confirm that the agreement and privacy spans still cover the same text ranges as before, and that the margin stays 0.